The touch-gesture code compares action codes against bare numbers such as 2, 3, 5 and 6. A reader has to remember which MotionEvent action each number means, even in comments. I want these switches, and the action masking they rely on, to use the platform's named MotionEvent constants, so the code is readable and easy to check against the Android documentation, with no change in behaviour.

RotationGestureDetector switches on the masked action in two places, one for events while a gesture is in progress and one for before it starts. The cases are written as 2, 3, 5 and 6. They stand for move, cancel, pointer down and pointer up. Move updates state and calls onRotate. Pointer up records the final state and then falls through into the cancel branch, which resets. Pointer down resets and starts tracking. Before a gesture starts, pointer up is ignored. TouchTracker.handleTouch masks getAction() with 0xff, and its comment speaks of "5". I am replacing each literal with MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. These are compile-time constants with the same values, so the switch labels stay legal and behaviour does not change.

I am not switching to getActionMasked(). That would also be equivalent, but it is a larger edit than this cleanup needs. The pointer-up fall-through into cancel must be kept exactly, and so must its comment. Other detectors that extend TwoFingerDetector or TouchTracker probably use the same numbers and should get the same treatment. A test should feed in pointer down, move, pointer up and cancel events, with a non-zero pointer index on the second finger. It should check that onRotate fires and that the detector resets just as before.